The factory that provides the access-token repository still declares its provided type as AtxRepository, an unclear short name. Its provision method and its `create` factory should be typed with the descriptive `AccessTokenRepository` name, matching the wider renaming of unclear types across the dependency-injection code.

Today `provideAtxRepository` calls `module.provideAtxRepository` with the values from the retrofit, tokenStore and networkInfo providers, resolved left to right. It wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. Both that method and the static `create` use `AtxRepository` as the provided type. The name says little, and other factories in this effort are moving to readable types, such as `Gson` and `FragmentManager`. So I retype the return value, the checkNotNull type argument and the `Factory<...>` that `create` returns to `AccessTokenRepository`.

I keep the method name `provideAtxRepository`, because the module method it delegates to keeps that name, and the provider arguments stay the same. The class name and its `Factory` supertype also stay as they are. I still need to check that `NetworkModule.provideAtxRepository` now returns `AccessTokenRepository` and that the type is importable here. Any consumers of `Factory<AtxRepository>` need to be updated too. A compile of the component graph is the main check. A small test could confirm that the factory returns the module's instance and throws on null.